Every scanner test repeats the same two-step setup by hand: grant the camera permission through Robolectric, then back the camera. This covers the PINs, cards and final-check distribution tests and the Mozambique SIM-card and scope-card tests. The boilerplate is easy to get wrong or put in the wrong order. Tests should instead say once, when they build the app driver, that they need a working camera.

Right now PinsDistributionTest and its siblings each set up their scanning test by calling shadowOf on the Application to grant Manifest.permission.CAMERA and calling app.backCamera(). Across the tests the order is not even consistent: the teldatix tests grant first, while the MZ tests back the camera first and then grant. Their comment notes that the scanner asks for the camera on every resume. Each file also carries the Manifest, Application and shadowOf imports only for this purpose.

I'll let AppDriver take a camera flag at construction and make each of these tests pass camera = true. Then the permission grant and the camera backing happen in one place, and the per-test calls and their imports can go. I still need to check how AppDriver applies the flag. The permission and the backed camera must be in place before openFlow or any other scanning screen resumes, because the scanner checks the permission on resume. The tests keep their existing flows and assertions, so if they still scan cards and PINs successfully, that confirms the driver-level setup works.